The sign-out confirmation on the account screen no longer builds: the shared confirm dialog now takes showDialog, onDismiss and onConfirm. Update the call, and have it ask "are you sure" with a plain "sign out" description.

AccountScreen opens ConfirmAlertDialog with openDialog, onDismissRequest and onConfirmation. The shared component in common components now declares showDialog, onDismiss and onConfirm, plus title, confirmButtonText, dismissButtonText and optional message and contentDescription. So the old named arguments fail to compile. The fix is to rename the three arguments at this call site rather than add aliases to the component, because other screens such as SignInScreen and UserDetailsScreen are moving to the new names too. I keep showDialog backed by the local state, onDismiss resetting it to false, and onConfirm passing onSignOutClick straight through.

I also switch the title to R.string.are_you_sure and the content description to R.string.sign_out. The old sign_out_sentence and cd_sign_out resources probably go away with the string cleanup, so I should confirm they have no other users. The component applies contentDescription through semantics, so a UI test can find the dialog by the "sign out" description once the button is tapped, check the title text, and verify that cancel hides the dialog and confirm calls onSignOutClick.